The phone-login binding still imports and calls the old `ViewAdapter2` helper class for its click bindings. That class is being retired in favour of the single `ViewAdapter` in `app.binding.view`, which the recruit screens are also moving to. Once the old class goes, this screen has to bind its privacy, offer and QR-code links and its get-code button through `ViewAdapter`. Nothing should change in how it behaves.

Right now, under the 0x18 dirty mask, this binding sets the toolbar view model on the include. It then calls `ViewAdapter2.setOnClickCommandDelayed` for `mboundView4`, `mboundView5` and `mboundView6`, passing the yinsi, youhui and QR-code commands, and calls `ViewAdapter2.bindClickCommand` on `tvGetCode` with the login-code command and `false`. The recruit bindings are being switched to `ViewAdapter` in the same effort. So the problem here is only that this screen still points at a class that is being consolidated away.

I'm going to keep each call and its arguments exactly as they are and change only the class they go through and the import. The dirty-mask condition and the include call stay untouched. I'm not adding a local shim or keeping both imports, because that would drag the split along. One thing still needs a look: whether `ViewAdapter` really exposes `setOnClickCommandDelayed(View, BindingCommand)` and a three-argument `bindClickCommand` that takes a boolean, with the same delay and null-command handling as before. A test should set a view model with these commands, run the pending bindings, and check that clicking each view calls its command. It should also confirm that a null view model leaves the handlers cleared.